String and Character tuple entry types should be mutually assignable. Text literals are String while char[n] columns, and text read back from SQL, are Character, so today assigning or comparing one to the other is rejected. Character values should also stop accepting a unary sign, the same as String and Timestamp.

Right now `isAssignableFrom` on `TupleEntryType` treats String and Character as separate worlds. String accepts only String, and Character accepts only Character. Yet a char[n] column is typed Character, text columns come back from SQL as Character, and literals arrive as String. So ordinary text flows hit the check and fail. The fix is to make both cases accept the other type. This keeps assignability symmetric between the two and leaves the numeric rules as they are.

There is a second, related inconsistency. The sign-acceptance switch returns true for Character and says Character accepts unary + and -. Since Character now means textual char[n] data, a sign makes no sense there. It should return false, like String and Timestamp. Callers that relied on a signed Character probably need a look.

Tests should check both directions of String/Character assignability. They should confirm that Character still rejects numeric and Timestamp types, and that a unary sign on a Character value is now refused.